In the MIME message class, several private names describe something other than what they do. The byte field called `boundaryBytes` holds pending header text, not a boundary. `foldPartHeaders` parses and unfolds headers rather than folding them. `buildRootHeaders` builds headers for every part, not only the root. The field's own comment already contradicts its name. This misleads anyone reading or changing the parser and writer. I want these names to match their roles, with the parsing and writing behaviour left exactly as it is.

Right now the class keeps a byte array named `boundaryBytes`, reset to `EMPTY_BYTES` in the reset block. The parser fills it in several ways. When it is empty, the first line read from `lineReader` plus a CRLF goes into it. When the parser handles a part, the next line plus a CRLF goes into it if a blank line before headers is allowed and found; otherwise it is cleared. In the three load paths (file, byte array and stream) it is set from `getRootFileName()` through `PathUtil`, with or without the line folder's charset. After each of these, `foldPartHeaders` decodes the array with `lineFolder`, parses it into a header list, unfolds the values, raises a header event per header and stores the headers on the part. Nothing in this flow ever treats the bytes as a boundary.

The problem is only naming, and the code already admits it. The field's comment calls it the pending header text that the parsing method consumes. The parsing method's comment says it parses and unfolds, yet its name says fold, which is the opposite direction. The local `marker` is really the decoded header text. On the writing side, `buildRootHeaders` is called once for `rootPart` in `writeMessage` and once per entry in the parts loop. Only a `part == rootPart` check gives the root its extra defaults: a generated boundary, a content type and the MIME-Version header. Anyone tracing a bug through these names would be sent the wrong way.

I'll rename them to match their roles: `pendingHeaderBytes` for the field, `parsePartHeaders` for the parser, `headerText` for the decoded local, and `buildPartHeaders` for the header builder. I'll also update the field comment so it names the new method. I considered splitting the builder into a root version and a per-part version, but its root-only logic is a single guarded branch. Splitting it would duplicate the common header output and risk changing the written bytes. Adding a comment and keeping the old names would still leave the names lying at every call site. A pure rename keeps the change mechanical and easy to check.

Every assignment and read has to move together: the declaration, the reset, the first-line fallback in the root parse, both branches of the part parse, and the six charset and non-charset branches across the three load paths. The calls to the parser from the root parse and from the part loop, and the two calls to the builder in `writeMessage`, must be renamed too. All of these members are private, so other files probably don't reference them. I'll still search the project for the old names, in case something reaches them by reflection or mentions them in comments.

There are no behavioural edge cases to reason about, because no condition, value or ordering changes. The `pendingHeaderBytes.length == 0` check behaves exactly like the old one. The root-only defaults stay behind the same guard, and the CRLF handling and the `lineStartPosition += 2` adjustment are untouched. The one risk is a missed occurrence, which would either fail to compile or silently keep stale text in a comment. A careful search covers both.

For tests, the existing suite should pass without edits, and that is the main evidence the rename is safe. If coverage is thin, I would pin down three things. First, parsing a message with root headers and several parts, with blank lines before headers both allowed and not. Second, that header events fire once per header. Third, that saving a message writes the generated boundary and MIME-Version only in the root headers, while each part gets its own header block.